The factory methods for the UCS model classes are spread across several ObjectFactory classes, and the split has drifted. Some types have their plain constructor factory in one class and their element declaration in another. Related types such as the config containers and their nested pair type are scattered, so a given factory is hard to find. I want the factories for each of these types grouped in one place, with the same method names, element names and substitution heads as today. Callers and marshalling output must not change, and each element must stay registered exactly once.

Right now this ObjectFactory mixes two kinds of entries. The first kind is plain no-argument create methods, such as createCapabilityStorageLimits, createMemoryArray, createFirmwareModule, createConfigSet, createConfigConfig, createMethodSet and the nested createConfigMapPair. The second kind is @XmlElementDecl methods that wrap a value in a JAXBElement with a QName constant and a managedObject substitution head, such as createAdaptorIscsiProt, createFirmwareVnicCdnConstraint and createPolicyCentraleSync. Sibling factories hold overlapping pieces. Another factory has element declarations for firmwareModule, apeNicAgManager and memoryQual, while their no-argument creators sit here. To find every entry for one type, you have to search several files.

The cause is placement, not behaviour. Each entry works, but the grouping no longer follows the types. My plan is to take the scattered no-argument creators and the few element declarations out of this class. They join a new consolidated block in another factory that will gather the config and set types: ConfigMap, IdSet, FirmwareVnicCdnConstraint, CapabilityStorageLimits and the rest. The element declarations that other factories hold for those same types also come out, so that each type ends up with one home. In the same pass, the _EquipmentSecureBoot_QNAME constant moves up beside the other QName constant declarations in that factory.

I could leave the entries where they are and only add comments pointing across files. That does not stop the two halves of a type drifting further apart. I could also merge every factory into one class, but that is far larger than this problem needs. Moving whole types keeps the change mechanical: method names, element names, QName strings and substitution heads all stay the same, so the JAXB mapping should not change.

There are a few edge cases. When createFirmwareVnicCdnConstraint and the other element declarations leave this class, their QName constants here, such as _AdaptorIscsiProt_QNAME, probably become unused, and I need to check whether they should go too. The doc comments move with their methods. That covers the note on createConfigMapPair about naming nested types by outer plus inner name, and the long note on createAdaptorIscsiProt about matching element name, QName and substitution head. The comment that stays on createMethod still describes Method and MethodSet together, so I will reword it once MethodSet lives elsewhere. The overloads also need care. Where a no-argument creator and a JAXBElement-returning creator share a name, both must end up on distinct signatures. No element name may be declared twice across the factories, or building the context fails or resolves ambiguously.

Beyond this file, I need to check the other factories I touch, plus any code that calls one of these methods on a specific factory instance. If callers hold a reference to this class and call createFirmwareModule or createConfigConfig on it, they must switch to the factory that now owns the method. Any jaxb.index or context setup that lists the factories should be checked as well, so that every factory holding the moved entries is still loaded.

A test should build the JAXB context from all the factories and confirm it starts without duplicate-declaration errors. It should marshal and unmarshal a sample of the moved types, such as adaptorIscsiProt, firmwareVnicCdnConstraint, policyCentraleSync, firmwareModule and a configMap with pairs, and check that tag names and classes round-trip unchanged. It should also assert that each moved element name has exactly one registration, and that every moved no-argument creator still returns a fresh, unpopulated instance.